The static `create` factory methods on the use-case factories accept an unclear provider type, `a_2`, so callers can't pass a standard `javax.inject.Provider`. These factories should take the standard provider interface. Then DI wiring and tests can hand them ordinary providers without depending on that opaque type.

Right now `GetClickAndCollectStoresWithLocationUseCase_Factory.create` takes two `a_2` arguments, imported from `ao`. It runs each through `d_2.a` and passes the results to the constructor. Its doc comment says this makes both `create` overloads end up with the same fields. What `a_2` actually is stays unclear, and it leaks into every caller. The fix is to make `javax.inject.Provider` the parameter type. The `d_2.a` adaptation stays exactly as it is, so the stored fields don't change. I also update the comment so it names `Provider`. I'd rather not change what `d_2.a` accepts or touch the other overload, since those are shared and out of scope.

The same pattern appears in the sibling checkout use-case factories and in `GetCategoriesUseCase_Factory`, so they all get the same edit. I still need to check whether `d_2.a` has an overload that takes `javax.inject.Provider`. I also need to look for any caller that still passes `a_2` and make sure both `create` overloads can still be told apart. A test should build each factory from plain `Provider` instances and check that `get()` returns a use case wired to those providers' values.